The integer world-point class in the geometry package is called a1_2, and its coordinates are the fields a, b and c, with methods like G and T. Nothing in those names says which field is x, which is y and which is the elevation. Code such as the viewport clip quad's overlap test ends up full of expressions like rect.c.b < this.e.b.b that are very hard to check. I want this point type and its members to have descriptive names, updated everywhere it is used, with behaviour left exactly as it is.

In d0_2, the array b holds the four clip corners. g() walks them to find the min and max of the first two fields. It then rebuilds d as an o0_2 over a clone of the array and e as a j_2 spanning the two extreme points. f(rect) first rejects a rectangle that falls outside e's bounding box. It then checks each quad edge: if all four rectangle corners give a negative cross product against that edge, the rectangle lies wholly to its right. i() deep-copies a corner array, and b(int) and h(int) hand out corners for reading or moving in place.

None of that is wrong, but it is hard to verify. The point's fields are a, b and c, and j_2 also names its two corners b and c. So rect.b.b means "the y of the min corner", and a reader has to reconstruct that every time. In the cross product it is easy to swap an x and a y without anyone noticing. The cause is the point type's naming, not d0_2's logic.

I'll rename the class itself, a1_2 to WorldPoint, and its members: a, b and c become x, y and z, G becomes set, and T becomes fromPoint. I could instead add accessor methods or comment each use. But accessors leave two spellings for the same field. Comments drift, and neither helps the many call sites that read fields directly. A mechanical rename keeps one vocabulary and is easy to review. I'm deliberately not renaming j_2's b and c or d0_2's own members now, to keep the scope to one type. After the rename, rect.b.x at least reads clearly as "x of corner b".

The mapping must be exact, because a slip compiles fine and silently changes results. a becomes x and b becomes y, as g() and f() use them for horizontal and vertical extents. c becomes z: in u_2, getCenter sets it from the view's elevation, and getDistanceTo uses it as the third axis. In f, the long casts on each product must stay, since the differences in world units can overflow int when multiplied. The bounding-box rejection keeps its strict comparisons, so touching still counts as overlapping.

The wider work is every importer and caller of the class:
- the route bounds test, which uses T and the fields;
- cn_2's tile centre and bounds code, including the row and column shifts;
- ViewportTileProvider's scratch rectangles and clip quad;
- u_2's camera math;
- wherever CameraPosition declares worldTarget.

Any reflection, serialization or string reference to the old names would not fail at compile time. Those still need a look, as do any other files using the fields.

Since the intent is no behaviour change, the existing tests, such as RouteBoundsTest's box comparisons, should pass unchanged apart from the renamed references. It would also be worth pinning down d0_2 directly:
- g() produces the right bounding box for a rotated quad;
- f() accepts a rectangle that only touches an edge;
- f() rejects one lying just to the right of an edge;
- f() rejects one outside the bounding box.

Those tests catch an x/y swap that the compiler cannot.